CharacterScreen talks to the game framework through opaque short names: stages come from `g1.h_2()`, sizes from `A()` and `v()`, listeners override `i` and `k`, and the screen lifecycle overrides `a` and `d`. Nobody can tell what the screen does without memorising what each alias means, and that makes every fix risky. The sibling screens (maps, more-apps, shop) are being cleaned up in the same way. I want this screen written against the ordinary, documented libGDX API names. Its behaviour must stay exactly the same.

Today the screen builds three stages in `setupStages`, one each for images, buttons and text. It gives each stage a projection matrix taken from a camera. The image and text stages use `context.cameraHD`, and the button stage uses `context.camera`. It then assigns each stage the matching viewport. `layoutActors` sizes the page label to 48 by 12 and the name label to the description sprite's size minus 8 on each axis. Each of the three buttons gets a listener: press returns `claimTouch()`, and release checks `isInside` against the button's own size, acts, then clears `touchLocked`. On show, the screen makes the button stage the input processor and refreshes its labels. On render, it refreshes the shared UI actors. None of that is wrong; the trouble is that all of it is written with names like `Z().K(...)`, `j0`, `R`, `A`, `v`, `g_2.d.b`. Their meaning is unclear from the code.

The cause is simply that the screen calls framework members through aliases instead of their real names. I can map each one from how it is used. `g1.h_2()` constructs a `Stage`. `Z()` returns the stage's batch and `K` sets its projection matrix from the camera's `combined`. `j0` is `setViewport`, and `R` is `setSize`. `A()` and `v()` are width and height. The listener base is `InputListener`, with `i` as `touchDown` and `k` as `touchUp`. The event type is `InputEvent`. `a` and `d` are `show` and `render`. `g_2.d.b` is `Gdx.input.setInputProcessor`.

I am doing a strict one-to-one rename rather than adding wrapper helpers for the stage setup or a shared button-listener class. A wrapper would hide the framework again, just behind nicer names. It would also make this screen drift from the sibling screens, which are being converted the same way. In Kotlin I will use property syntax where libGDX exposes getters and setters, such as `width`, `height` and `batch.projectionMatrix`. I will keep the `isInside`, `claimTouch` and `touchLocked` logic untouched. The listener parameters get their real names, `pointer` and `button`, in place of `i` and `i2`. The comment about the 108-wide button camera versus the 432-wide HD camera stays accurate and remains in place.

The main risk is overrides. If I get a name or signature wrong, the overrides won't line up. Because each one is marked `override`, a mismatch fails to compile rather than silently leaving the old no-op behaviour. The same applies to `show` and `render`. `BaseScreen` must declare them under those names, so it probably needs the same treatment and needs a look before this compiles. `Gdx`, `InputEvent`, `InputListener` and `Stage` need imports, and the `i0.g_2` import goes away. I also have to keep `touchLocked = false` on every release path. If it is not cleared when the finger lifts outside a button, the screen stays locked.

Beyond this file, `MoreAppsScreen`, `MapScreen` and `ShopScreen` get the same renames. MapScreen also has its file-existence check moved to `Gdx.files.external(...).exists()` and its preference read moved to `getBoolean`. Any other screen or shared UI class still using the aliases, such as `LabeledButton`, `StageButton` or the `refreshActor` helpers, probably needs checking too.

A test should pin down behavioural parity. After `show`, the button stage is the input processor. The image and text stages render with the HD camera, and the button stage renders with the 108-wide one. A press and release inside prev or next changes the frame in the right direction. A release inside back switches to `LoadingScreen2.mapsScreen`. A release outside any button does nothing but still clears the touch lock. The page label reads the current stage followed by "/3".